The LSP output stream has two problems. Frames whose header has another line after Content-Length, such as a Content-Type line, fail to parse, so those messages are never written. Separately, concurrent writers can interleave their bytes on the shared output. Every frame should be parsed and written whole.

Right now the content length comes from taking everything in `headers` after the `CONTENT_LENGTH` key and trimming it. That only works when Content-Length is the last header line. If another header follows, say Content-Type, the substring also holds the CRLF and the next header, and `Integer.parseInt` throws. `flush` turns that into an IOException and the frame is never written. I'll cut the value at the first `'\n'` before trimming. Trimming already removes a trailing `'\r'` and spaces, so CRLF endings need no extra handling. A value with no newline behaves as it does today.

The other issue is the `originalOutput.write(data)` and `flush()` pair. Nothing stops two streams that share the underlying output from interleaving those calls. I'll wrap the pair in a lock on `LspOutputStream.class`, because the underlying stream is probably shared across instances and an instance lock would not cover that. Tests should check that a frame whose Content-Length is followed by Content-Type gets written, and that frames from concurrent writers come out intact.